The app card's text labels (the download button text, the price tag and the size line) still use the container gravity setter for their own alignment. Across the project, labels now use `setGravity2` and layout boxes use `setContentGravity`. The card should follow that split so its labels keep their intended centered or vertically-centered alignment.

In `AppCardView`, `downloadLabel` and `priceText` call `setContentGravity(17)` (center) and `sizeText` calls `setContentGravity(16)` (vertical center). Elsewhere in the project the two setters are being sorted by role. Text labels like `titleLabel`, `dateLabel` and `versionText` move to `setGravity2`. Containers like `cardBox`, `innerBox` and `footerRow` move to `setContentGravity`. This card's three calls all sit on text labels, so they are probably on the wrong side of that split. The label's own text alignment is likely not applied the way it should be.

The fix is to call `setGravity2` on each label with the same values, 17 and 16. Changing the containers instead would cut against the rest of the project. `buttonFrame` and `tagFrame` set no gravity in these lines, so they stay as they are. Other label and container calls outside this card still need a check. A test should render the card and check two things: the download and price text is centered in its full-size label, and the size text is vertically centered.